The range dialog always opens at one fixed size, whatever its contents need. Depending on fonts, platform theme or label text, controls can be clipped or leave awkward empty space. The dialog should open at a size that fits its contents, while staying modal.

Right now the `RangeDialog` builds a `Shell` with `DIALOG_TRIM | APPLICATION_MODAL` and immediately forces it to 360 by 300 pixels with `setSize`. Everything below that is laid out with a single-column `GridLayout`. A hard-coded size ignores what the layout actually computes. On a system with larger fonts or different widget metrics, the buttons and fields can get cut off. Elsewhere the window is just too big.

I'm dropping the fixed `setSize` call and calling `shell.pack()` just before `shell.open()`, once all controls, including the cancel button and its listener, exist. That lets the layout compute the preferred size. Packing earlier would miss controls added afterwards. The comment about the window being fixed in size becomes wrong, so I'm rewording it to say the shell is modal and sized to its content. The modal style is unchanged. A test should check that the opened shell's size covers the size its layout computes, so no control is clipped.